In the FldTransferCurItemToLot field action, when the field's set has no records, the action fails after the base action runs instead of finishing normally. It should complete without error and leave tobin alone when there is no first record to take a bin from.

Right now action() calls super.action(), fetches getMboSet().getMbo(0), and straight away reads its binnum to set tobin on the non-persistent mbo with access flags 11L. When the set is empty, getMbo(0) probably returns null, so the getString call throws a null pointer exception and the user gets an error from what should be a harmless field change. The doc comment already implies there is a first record, which is exactly the assumption that breaks.

I'll guard the assignment on firstmbo being non-null and skip it otherwise, so tobin keeps whatever value it already has. Checking isEmpty() or count() on the set first would also work, but the null check reads more directly, and I'll update the comment to say "if any". super.action() still runs in both cases. A test should cover an empty set, where no exception is thrown and tobin is unchanged, and a non-empty set, where tobin still gets the first record's binnum.